The check for whether a flight log was already uploaded to a workspace matches any stored path that merely ends with the file's name. So a new log named "7.txt" counts as uploaded if "Log_7.TXT" was uploaded, and it is silently skipped. Only an exact, case-insensitive file-name match should count.

Right now isAlreadyUploaded upper-cases the file's name and returns true if any stored path for the workspace, also upper-cased, ends with that string. The comment even admits that any stored path ending in the name matches. The suffix is not anchored at a path boundary, so a short name can match the tail of a longer stored name. A DJI log whose name is the end of an earlier upload's name, for example the same name without a leading "DJI", is treated as a duplicate and never uploaded.

The smallest fix is to put File.separator in front of the upper-cased name before the endsWith test. That keeps the intended behavior, name-only and case-insensitive with the directory ignored, and requires a whole-name match. I'm not switching to a full-path comparison, because the matching is meant to ignore the directory. A stored entry without any separator would no longer match. The stored entries are probably absolute paths, but that still needs a check. The test should assert that a file in another directory, named with "DJI" stripped from an uploaded log's name, is reported as not uploaded, while the original still matches.